The trade record screen and several sibling screens are full of casts that add nothing. Detail-holder fields such as the pagination control, the pull-to-refresh scroll view and the two action buttons get cast to the types they already hold. The shared session type list is passed through a raw ArrayList cast before it is added to the option list. The noise makes the code harder to read, causes unchecked warnings and hides real type mismatches from the compiler. The wanted outcome is the same runtime behaviour, with these accesses checked by the compiler.

Right now TradeRecordScreen writes its pagination, scroll view and button accesses on the detail holder as casts. Examples are ((Pagination2) this.detailHolder.pagination).setPageInfo(...), ((PullToRefreshScrollView) this.detailHolder.scrollView).setOnRefreshListener(...) and ((Button) this.detailHolder.button1).setEnabled(...). It does this in the clear path, in the view setup, in the render branch and in the enable/disable helper. When the view is built, the fields are assigned from findViewById with the concrete cast already applied, for example (Pagination2) detailView.findViewById(R.id.pagination). That strongly suggests the holder declares these fields with their concrete types, so the later casts are no-ops. I still need to check the holder's field declarations before I drop anything. If any field is really typed as View, removing its cast would break the build, and then the right fix is the declaration, not the call site.

The type-list setup is a slightly different case. The code calls typeItems.addAll((ArrayList) AppState.getInstance().session.items). That raw cast throws away the generic check. If session.items holds something other than OptionItem, nothing complains, and the problem only shows up later when a list element is read back. Without the cast, the compiler checks that the session list's element type fits typeItems. If it does not fit, I want that compile error rather than a silent heap-pollution path. So I have to confirm that session.items is declared as a generic list of a compatible element type.

I am not adding typed getters or a helper that wraps the holder. The holder fields already carry the information, and the casts just repeat it. Plain field access is the smallest fix that still lets the compiler check the types. The same pattern shows up in StockDetailScreen2, BatchOrderScreen and EditDialogOwner. Those screens cast pagination, scroll containers, pagers, indicators and text views the same way, and they use raw ArrayList casts on session option lists, so I am cleaning them up together for consistency. In those files, nested casts like (ScrollView) around getRefreshableView() also go away. That relies on getRefreshableView() already returning a ScrollView-compatible type, which the calls in this file also depend on when they call scrollTo. Some casts stay where the declared type is probably wider, such as the DualTextView cast on status4 in StockDetailScreen2. Each one needs its own check.

As for edge cases, none of these edits changes what gets called or when. The pageIndex logic is untouched: 0 means no record, and otherwise it is 1-based. setPageInfo(0, 0) still runs on clear, and the null check on detailHolder before toggling the buttons is still there. Removing the casts may leave imports unused, for example ArrayList or ScrollView in some files. Pagination2 and Button are still needed for the findViewById assignments. I will go through the imports in each touched file.

For verification, the main check is that the project compiles, with fewer unchecked warnings than before. A behavioural test should show that the screen behaves exactly as it did. The type filter list starts with the "all" item followed by the session items. Paging through records updates the pagination display, and the detail scroll view returns to the top. Pull-to-refresh and page changes still reach the callback. The two action buttons still respond and follow the enabled state during loading.